When the video player goes to picture-in-picture after the user presses Home, playback stops even though the small window is still showing the video. The video should keep playing in picture-in-picture and pause only when the player screen is really hidden.

Right now VideoPlayerActivity.onPause always calls player.pausePlayer(). Entering picture-in-picture sends the activity through onPause while it stays visible, so the floating window freezes. The existing test hides this. It calls controller.userLeaving() without pausing, so onPause never runs in PiP. Later it pauses only at teardown, in pause().stop().destroy(). I'll skip pausing in onPause when isInPictureInPictureMode() is true. That method only exists from API N, so I guard on Build.VERSION.SDK_INT and pause as before on older devices. I'm keeping the pause in onPause rather than moving it to onStop, so that behaviour outside PiP stays the same.

In the test, the lifecycle needs to match a real device. After userLeaving() it should call pause(), check that the player is in PiP, and assert that PlayerManager has not logged "pause" for v3.mp4 at that point. Teardown then drops its extra pause() and runs stop().destroy(). It still checks that v5.mp4 is released and that a later tap opens a new player.